The workflow reject screen should build and work against the shared MVVM base activity, which probably now exposes its view model as a property rather than through a `getVm()` call. On opening, the screen must still load the reject nodes for the process. On submit, it must still send the reject request. Without this, the reject flow cannot be built or used.

Today `WorkFlowRejectActivity` reaches its view model through `getVm()?` in four places. On create it calls `getRejectNodes(processId)` and observes `nodeListLiveData` and `rejectLiveData`. On submit it calls `startRejectApply` with the process id, the chosen task node, the input text and the image URLs. The base activity's accessor has probably become a Kotlin property, and Kotlin code cannot call it as `getVm()`. So I will switch to `vm?` and keep the safe calls, which leaves behaviour the same. I could add a `getVm()` shim to the base class, but two accessors for one thing is clutter, so I won't.

Nothing else in this screen changes. The early return in submit when `uploadPictureHelper` or its URL list is null stays, so no request goes out in that case. Other callers of the base class, such as AccountSettingsActivity, are being adjusted too, so those need a look as well. A test should pin down two things: opening the screen requests the reject nodes for the `extra_process_id` extra, and a valid submit reaches `startRejectApply` with the entered text.